When a RAG search is called through the microservice path with search params whose query is missing, the outcome is not defined. The call should fail with a clear business exception, so callers learn their params are incomplete instead of getting a misleading or empty result.

RagService.search takes a RepoServiceCallType and GaiRagSearchParams. The existing test saves a gai_repo_info record using the gai-embedding-base model. It then checks that cosine ranking returns three hits, and that a similarity threshold of 0.999 narrows this to one. Nothing pins down what happens when the query on the params is null. The search would probably hand null to the embedding step, or fail further down with an unclear error. A missing query is a caller mistake, so it should be rejected as a KDBizException, the same business exception the utility layer uses for bad params. GaiMServiceUtils.pojoToObject now rejects null that way with GaiErrorCode.RAG_REPO_PARAMS_ERR. The search path probably wants the same kind of check, which still needs a look.

For the test, I extend the existing cosine-ranking method rather than writing a new fixture, because the saved repo and params are already set up. After the similarity assertions I set the query to null and assert that the MSERVICE search throws KDBizException. I also rename the method to cover both behaviours. The test file needs the KDBizException import, and assertThrows must be in scope.